Toast display and string-setting reads are spread across several helpers under different packages and names, such as helpers.ToastHelper, app.helpers.ToastHelper, PrefsStore and AppPrefs, each with its own method names. Screens should use one consistent helper, so behaviour stays uniform and callers stop depending on duplicates.

ActivityActivity imports helpers.ToastHelper. When the remembered username is already an email or phone number, it calls showNoticeToast with R.string.bindingAgi to tell the user the account is already bound. Otherwise it opens the link dialog. Other screens reach similar helpers under other packages and names: showSuccess and showFailure, readString, and PrefsStore or AppPrefs getString. I want one util.ToastHelper object that wraps MMKV reads and RxToast success/info/error. Then every caller moves to it, and the old helpers can probably go once nothing imports them.

The notice maps naturally to an info toast, not a success or error one, so here I switch the import and call showInfoToast with the same resource and "getString(...)" expression label. The new helper throws with that label as the message if the resource text comes back null. Still to check: any remaining imports of the old helper packages in this file and elsewhere. A test should pin down that the email/phone branch shows an info toast and the other branch still opens ActivityLinkDialog.